Receipt-printing code across the trade classes (OnlineTrade2, ReaderTrade, ConsumeTrade, EmvTradeProcessor, SuperTransferTrade, TradeTask and others) formats the batch and voucher numbers through a separate `NumberUtil2` helper instead of the main `NumberUtil` class. This duplicates utilities. The receipt should be produced through `NumberUtil` alone so `NumberUtil2` no longer needs to be kept around, and the printed batch/voucher line should look the same as today.

Today OnlineTrade2 imports `NumberUtil2` and calls `NumberUtil2.intForString` twice when it builds the ZOME2X2 line under the "批次号(BATCH NO): 凭证号(VOUCHER NO):" header. One call pads `sendData.getlBatchNo()` to 6, the other pads `sendData.getTrace()` to 6, and the two values are joined by a fixed run of spaces. The other trade classes build that line the same way. So the job is a consistent switch: change the import to `com.norvedex.utils.NumberUtil` and point both calls at `NumberUtil.intForString`. The arguments, the width of 6, the separator, the font and the alignment stay untouched.

The risk is in behaviour, not syntax. I still need to check that `NumberUtil.intForString` has the same signature and does the same zero-padding as the `NumberUtil2` version, including for values longer than six digits. If it doesn't, receipts would change quietly. Every other caller of `NumberUtil2` has to move in the same pass, and only then can the class be dropped. A test should assert that `intForString` returns the same padded strings for small, exactly-six-digit and oversize inputs, so the printed batch/voucher line is pinned.